The voice party gift bullet view no longer builds alongside the rest of the room code. It treats the gift count label as a special text view type and reads the application instance through a plain field. Neither matches what the surrounding code now provides. The gift bullets must compile and behave as before. Each new gift shows a row whose count pops in, and a repeat gift updates the count on its existing row. Damage gifts still show their HTML description with inline images. Without a fix, gift feedback in the party room is lost.

The bullet view looks up the count label by R.id.mtv_giftNum in three places. It does so while building a row, in the in-animation listener setup, and when refreshing an existing row. Each time it types the result as MagicTextView, and bindGiftNumberText takes that same type. Yet the code only uses ordinary TextView behaviour on it. It sets a bold-italic sans-serif typeface, sets span-formatted text such as "X " plus the count, and stores the count in the view's tag, which getNumber casts back to int. So I declare the label and the helper's parameter as plain TextView. That compiles whether the layout holds a stock TextView or a subclass. Keeping the custom type would tie this class to a widget it does not need. I still need to check that the animation listener on numView calls nothing beyond View or TextView.

The damage-gift path reads BaseApplication.instance directly to get the image getter for Html.fromHtml. The Kotlin code nearby now uses BaseApplication.instance.getAppId(). That suggests the instance is a Kotlin property, which Java reaches through getInstance(). I switch to that accessor rather than add a Java-visible field, so the application class stays as it is. The other delegates are being aligned with the current APIs in the same sweep, so this is one part of a wider build repair rather than a behaviour change.

Edge cases stay as they were. Non-damage gifts still get the "X count" span, and damage gifts still get the aligned image spans. The single shared inAnim still attaches its listener to the most recently added row. A test should pin three things. A new gift row shows the bold-italic count, and the tag equals giftModel.giftNumber. Updating an existing row rebinds the text and tag. A damage gift renders its giveDesc with images, not raw markup.